Two sync problems need fixing. A new folder created inside another new folder, with both synced in one pass, does not stay nested. After a pull-to-refresh, and on a fresh device after logging in, the inner folder no longer sits under its parent. Also, when the server sends notes in more than one page, a full "sync all" or a full sync of a single folder does not reliably end with every note. The follow-up rounds should continue where the previous page stopped, not start again from the beginning. Both problems lose or misplace user data on a second device.

I start with `upCats`. It builds its list of folders to upload in one query, and that query already resolves each folder's parent `catId` through a subquery. Rows come ordered by `syncState` and then `catLocalId`, so a new parent is uploaded before its new child. The catch is that the parent's server `catId` only exists after that upload, and the child's parent value was read before the loop started. The child therefore goes up with a parent of 0 and lands at the top level. The fix is to look the parent's `catId` up per row, inside the loop, so it reads whatever the earlier iteration just wrote. I use `TNDbUtils.getLong` with a join from the child's `pCatLocalId` to the parent row. A folder with no parent should still send 0, which is what the old null-to-0 handling did. I need to confirm that `getLong` returns 0 when the join finds no row. If it does, the fallback can go.

The second problem is paging. In the `isSynchronize` branch, `all` comes from `isSyncAll` alone. A More round of SynchronizeAll therefore asks for REVISION 0 again and keeps getting the first page. The stored `noteSyncRevision` is updated from each page's reply, because that branch passes `true` as the third input and the note socket handler checks it. So a More round only has to stop forcing `all`, and it then reads the stored revision. I make `all` also require that the action is not a More round. The same flag feeds the SYNC_CAT request, so category sync continues from its stored revision too, which seems right.

The single-folder branch is harder. It always sends REVISION 0, and it passes `false`, so nothing is persisted to the table. I also should not write a folder-scoped revision into the user's or project's `noteSyncRevision`, because that would skip notes in other folders on the next full sync. Instead I keep an in-memory field on the singleton, `noteRevision`. The note socket handler sets it from every SYNC_NOTE reply, next to where it sets `needSyncMore`. A More round of the folder sync sends that value, and a first round still sends 0. This relies on the More round following its own previous page, with no other SYNC_NOTE reply in between. That is probably true because rounds run one after another, but it is worth checking.

The handler change in the note socket class belongs to the same piece of work. Nothing else should need the new field.

For tests, the first should create a folder, open the folder screen, then add a subfolder and pull to refresh. It should assert the parent link locally, then log in as the same user on a new device and assert the link again. The paging test already has 25 notes in one folder. I extend it so that a new device running SynchronizeAll gets all 25 with content. Then I clear the notes and run SynchronizeCatAll on that folder, which should again return all 25.